In PushWiFiLogic, the field that holds the NotificationHelper is named wifiRecordStore. The name suggests a store of WiFi records, but the object sends the recommendation notifications. The name should match what the field does so callers are easier to read. Behaviour must not change.

PushWiFiLogic keeps a NotificationHelper in a package-visible field called wifiRecordStore. It uses that field to set startHour and endHour, to call getStartOfDay, and to call notifyRecommend. LixianTaskCallback reaches into the controller through the same field. On a successful query it calls notifyRecommend with lixianTaskCount and requestType. On failure it passes zero. The misleading name is the only problem, so I am renaming the field to notificationHelper and keeping every call and argument the same.

Because the field is package-private, I rename it in PushWiFiLogic and in this callback together, otherwise the callback will not compile. Adding a getter or wrapping notifyRecommend inside the controller would be a larger change than a rename needs. I still need a project-wide search for any other references to wifiRecordStore. No new test is needed. A successful build plus the existing notification paths (logged out, query success, query failure) still calling notifyRecommend with the same counts is enough.